The import block at the top of BatchBOMUtils is a mess. The java.util and java.math imports are split into two groups, one of them mixed in among the kd.bos imports. On top of that, getParamExtUniqueFields uses fully qualified names for LinkedHashMap and PdmParamSetHelper, even though PdmParamSetHelper is already imported. Tidy the file so the imports are grouped and sorted and the method uses plain simple names. Behaviour must not change.

Right now the imports have BigDecimal, ArrayList, Arrays, Collections, HashMap and LinkedHashSet sitting after kd.bos.entity.MainEntityType, away from the other java.util imports. getParamExtUniqueFields then writes java.util.LinkedHashMap and kd.mmc.pdm.common.util.PdmParamSetHelper out in full. PdmParamSetHelper is already imported further down, so the long form only adds noise. The cleanup is to move the JDK imports into one sorted java.* block and add LinkedHashMap to it. I could have just left the qualified names and reordered the imports, but the goal is consistency, so the method should read like the rest of the file.

The method's behaviour stays the same. It still builds a LinkedHashMap with capacity 4, reads BATCH_BOM_EXT_UNIQUE_FIELDS, and treats a null setting as an empty array. The one risk is a clash on a simple name, so I need to check that nothing else called LinkedHashMap is imported in this file. Other files are getting the same kind of tidy-up, such as BatchBomPageOPUtils regrouping its imports and dropping java.util.Collections in favour of the simple name. No new test is needed. The existing tests that read the extended unique-field setting should pass unchanged, and a compile check plus those tests is enough.